The UDouAdapter ViewHolder looks up its views through R.ViewIds, which is not the standard Android R.id class. The adapter does not resolve its item views through normal resource references. It should bind tv_ucoin, tv_money and tv_money_more through the standard ID class so the module builds and the item views bind.

The ViewHolder constructor in UDouAdapter calls itemView.findViewById with R.ViewIds.tv_ucoin, R.ViewIds.tv_money and R.ViewIds.tv_money_more, then casts each result to TextView. Android's generated resource class puts view IDs under R.id, so R.ViewIds is unclear and probably does not resolve. The same pattern turns up in sibling adapters: UCoinRecordAdapter, SignAdapter, SignDialogAdapter, UDouPkgAdapter and UDaoJuListAdapter use R.ViewIds. OnlineBannerAdapter uses R.Id. ChooseYourLikeAdapter imports R.ViewIds directly.

One option is to keep some alias class named ViewIds. That only hides the problem, so I'll point every lookup at R.id and drop the ViewIds import in the Kotlin adapter. The ID names and casts stay as they are. The layouts still need checking that each ID is really declared. A test should inflate the item layout, build a ViewHolder, and assert that all three TextViews come back non-null.